The "choose a map app" screen for route navigation misbehaves when more than one supported map app is installed. Every row ends up showing the same app name and icon, and tapping any row opens the wrong app. Separately, shop names and addresses that contain Chinese text, spaces or characters such as & break the launch links for Baidu, Amap and Tencent maps, so the destination shows up wrong or truncated. The screen should show one correct entry per installed app, and each app should open on the right destination whatever text the name or address contains.

Right now updateMapAppInfos reads latitude, longitude, address and shop name from mMapInfo once. It then walks the installed packages, and for each match on "百度地图", "高德地图" or "腾讯地图" it writes the icon and name back into that same mMapInfo and adds it to mChooseMapInfoList. The list therefore ends up holding several references to one object. Each later match overwrites the name and icon of the earlier ones, so if two or three map apps are installed, every row shows whichever app matched last. The adapter then gets a list of identical entries. That explains the "all rows look the same" report and the wrong app opening on tap.

The direct fix is to build a new ChooseMapInfo inside each matching branch and copy the saved lat, lng, shopName and address into it. mMapInfo stays as the read-only source of the destination and is never mutated. I could instead mutate mMapInfo and add a copy of it, but that would need a copy constructor or clone on ChooseMapInfo that I would have to check or write. Creating a fresh instance with the setters already in use keeps the change inside this file. The existing comment about writing values back into mMapInfo also needs to say they are now copied into a new entry. The three branches still repeat themselves. I'm leaving that duplication alone so the change stays minimal.

Since mMapInfo is dereferenced right at the top, I'm adding an early return when it is null. Otherwise the getters throw before the list is built. Whether mMapInfo can really be null depends on how it is filled from the incoming intent, and I still need to look at that. The guard is cheap, and in that case the adapter simply isn't updated.

The second problem is in the launch URIs. openBaiDuMap concatenates shopName and addr directly into an intent:// string passed to Intent.getIntent. The Amap method does the same with addr1 and addr2 in an androidamap:// string. The Tencent method appends fromName and toName raw into a qqmap:// StringBuffer. An address containing &, #, ;, spaces or non-ASCII text can split query parameters or cut into the "#Intent;...;end" suffix in the Baidu case. I'll wrap those free-text values in Uri.encode, which means importing android.net.Uri. I'm leaving the coordinates and the fixed parameters alone, since they come from numeric strings and literals. In Baidu's case, encoding the values also keeps a stray # or ; in an address from corrupting the intent-URI trailer that names the package.

Edge cases I see: Uri.encode on a null name or address probably returns null, which would put the literal "null" into the URL. That is the same as what concatenating null does today, so behaviour there does not change. The Tencent URL uses fromName for the current location, which may be a fixed label, and encoding it is harmless either way. I have not confirmed whether the receiving apps decode percent-escapes in these fields, though they normally should.

For tests, I want one with two or three fake map packages installed that checks mChooseMapInfoList holds distinct objects with distinct map names and icons, each carrying the original coordinates and address. Another should check that a null mMapInfo doesn't crash. For the URIs, a test should build each launch string from a shop name with Chinese characters, spaces and & and confirm that the resulting Intent keeps the right package and the whole, percent-encoded title.